The star-rating poll part still imports `viewutil.ViewUtil` and calls `setUpRatingBar`. Other screens already use a consolidated view-helper class, so this file is left on an outdated path. It should use the shared helper so everything builds against one consistent utility.

StarRatingPart inflates `partial_poll_stars`, hands `binding.mrb` to `ViewUtil.setUpRatingBar`, and then sets the star count and max to the number of choices. Several other files (EditProfileScreen, CurrentEventsView, ProfileFragment, EntityVotePart and others) are being moved off their assorted `util.ViewUtil`, `utils.ViewUtil` and `viewutil.ViewUtil` imports. Most of them now point at `app.json.BadgeUtils` under the alias `ViewUtil`, and VideoSetListComponent at `app.ui.extensions.UiUtils`. This file should join them so the old helper stops being referenced.

I keep the `ViewUtil` alias on the import so the rest of the file reads the same and only the call site needs attention. The rating-bar helper I'm switching to is `fixRatingBarOffset`. I still need to check in BadgeUtils that it takes the same rating-bar view, and that it has the same effect as `setUpRatingBar`. I'll run that check before relying on it. The `setNumStars` and `setMax` calls that follow stay as they are. A quick check should confirm that a poll with N choices still shows N stars, that each step is one choice, and that the bar is positioned correctly.